The post editor has three places that build the outgoing post (the plain save/publish path and two other send paths), and each repeats the same logic for taking the promo image out of the images list, checking the promo id, and restoring the post's images. The copies have already drifted: only one has the explanatory comments. A fix to one can easily miss the others. I want that handling to live in one place, with the same behaviour on every path, and with no change to what gets sent or to what the post keeps for its next save.

Today each send path in NewPostActivity sets curentPost.categoryId from selectCategory and then runs the same block. It keeps a reference to curentPost.postImages. If promoCmsId is non-zero, it copies that id onto curentPost.promoCmsId, turns a null image list into an empty one, and replaces the list with a copy. It then scans the copy for an image whose id matches promoCmsId and removes it. After that it builds a PostSend from curentPost and puts the original list reference back. The three copies differ only in their comments and blank lines, so the outcome is identical on all paths. That is exactly what makes the duplication worth removing before anyone edits one copy and forgets the others.

The match check needs care. On a match the loop index is set to -1 before the break. Without a match the index ends equal to the list size, which is 0 for an empty or previously null list. The following check compares the index with the current size and clears curentPost.promoCmsId only when they are equal. After a removal the size has dropped by one, but the index is -1, so the check cannot fire by accident. I'm moving this logic as it is, with no rewrite, and I keep the comment that explains the -1 trick, since it is the least obvious part.

I'm extracting a method on the activity that returns the PostSend. I don't push this into PostSend itself. The logic reads the activity's promoCmsId and has to swap curentPost.postImages around the construction and then restore it, so the temporary copy and the restore belong together around the `new PostSend(curentPost)` call. A helper that only filtered the list would still leave every caller responsible for the swap and the restore, and that split is the kind of thing that drifts. I leave the category assignment and logging at the call sites because they differ slightly between paths: one has "Create post send" logging around it.

Some side effects should stay exactly as they are now. curentPost.promoCmsId is written, and possibly zeroed, on the live post and is not restored. Only postImages is restored, and it gets back the original reference, including null if it was null. The copy of the list means the removal never touches the post's own list. Whether PostSend keeps a reference to the copied list or copies it again still needs a look, but either way the post's original list is unaffected.

Beyond the three call sites nothing else should need to change. Each one now calls the new method and keeps its Gson serialization and everything after it. The Gson settings are the same in all three, but unifying those is a separate concern and I leave it alone.

A test should pin four cases. With promoCmsId zero, the sent images match the post's and curentPost.promoCmsId is untouched. With a matching image among several, that image is missing from what is sent, the promo id is kept, and curentPost.postImages afterwards is the same list object with all its images. With no matching image, curentPost.promoCmsId ends up 0. With a null image list and a non-zero promo id, the promo id is cleared and curentPost.postImages is null again afterwards. I'm leaving the method package-visible so such a test can call it directly.